Several methods in the game canvas class still use cryptic or misleading local and parameter names. Examples are `kC`, `yY`, `Ydir` for a value that is really a direction, `Xdir`, `moveCnt`, `mSteps`, `arrayOfString`, the misspelled `tempVaraiable`, `paramResourceArchive`, `paramString`, `isE`, `temp`, `k` and `m`. This makes the hero-scroll correction, random NPC stepping, scripted moves, variable setup and script loading hard to read and easy to break. I want these names to say what the values mean, with behaviour left exactly as it is. The same tidy-up is going on in the menu and alert helpers.

This is a rename-only pass over a handful of methods in the canvas class. In the direction switch that corrects the hero's alignment when the next cell is walkable, cases 1 and 3 compute `nextCenterX / tileWidth * tileWidth` into `kC`. That is the left pixel edge of the tile holding the centre point, and the code compares `hero.posX` against it to choose between `scrollHeroDir(2)` and `scrollHeroDir(4)`. Cases 2 and 4 compute `(nextCenterY / tileHeight - 1) * tileHeight` into `yY` and compare it with `hero.posYTracked`. I'll call these `tileLeft` and `tileTop`. The `- 1` on the vertical side is odd: the value is really one tile above the centre's tile. Still, "top" fits how it is used, and I'm not touching the arithmetic, because that would change which way the hero gets nudged.

In `randomStep` the local `Ydir` is not a Y direction at all. It holds 0 or a value from 1 to 4 that chooses a facing. I'll call it `direction`. The parameter `randValue` is the divisor in the `random.nextInt() % randValue == 0` test, so in effect it is a one-in-N chance, and `chance` says that. The expression itself stays as it is. `nextInt()` can be negative, and a negative value can still leave a remainder of 0. Renaming has no effect on that.

`startMove(Xdir, moveCnt)` sets `moveDir`, turns the sprite to face that way unless it is index 0, and sets `moveTotal` to `moveCnt * (tileWidth / mSteps) - 1`. Here `moveCnt` is a number of tiles and `mSteps` is the sprite's `stepSize`, so I'll use `direction`, `cells` and `stepSize`. I need to check that `stepSize` as a local does not hide a field in this class that the method depends on. The only `stepSize` the method reads is the one it takes from `spriteByIndex(moveIndex)`, so naming the local after that property is clear and does no harm. Callers pass arguments by position, so they need no change.

In `initVariables`, `arrayOfString` becomes `names` and the misspelled `tempVaraiable` becomes `variable`. The seven labels and the zero start values stay the same.

In `loadScript`, `paramResourceArchive` and `paramString` become `archive` and `name`. `isE` becomes `index`, `temp` becomes `text`, and the loop counters `k` and `m` become `lineStart` and `charIndex`. I'm keeping the structure as it is, including two quirks. First, `archive.indexOf(name)` runs before the null check on `name`. Second, `lineStart` is set to the position of the `\r` and not just after it, so every later substring begins with that carriage return, and `trim()` then removes it. I'm also keeping the fallback that reassigns the parameter to `commonPack`. I could move it into a separate local, but a plain rename keeps this change safe to review. Fixing any of these quirks would be a change in behaviour and belongs in its own piece of work.

A pure rename can fail in two ways. One is missing an occurrence, which the compiler will catch. The other is a new name capturing or hiding a field, which the compiler won't catch. So I'll check `direction`, `chance`, `cells`, `stepSize`, `names`, `variable`, `archive`, `name`, `index`, `text`, `lineStart` and `charIndex` against the class's fields. No new test is needed to show the behaviour is unchanged. If there is a regression check, it should load a script and compare the parsed `scriptLines` with what they were before. It should also run a scripted `startMove` to confirm `moveTotal` is the same, and confirm that the alignment nudge picks the same `scrollHeroDir` value for a given position.